This is a readability cleanup in the filter screen and bottom bar, with no change in behavior. A local variable is misleadingly named `buttonIndex` when it holds a view id. There is a throwaway local before a return. A raw hex color literal needs a comment to explain it, and a raw intent action string is used. The code should name things for what they are and use the platform's named constants.

In the filter background task, `params[0]` is a button view id that keys into `buttonToLutMap`, and the comment above it says so. Yet the local is called `buttonIndex`, which suggests a position. I'll rename it `buttonId` so the name matches the comment and the lookup. An unmapped id still yields -1 and is passed on unchanged. The `Bitmap bitmap` local only exists to be returned, so I'll return the result of `LutFilterApplier.apply` directly. Nothing about its arguments or behavior changes.

In the selection highlight, `0xffff00ff` needs a comment saying it is opaque magenta. `Color.MAGENTA` is the same ARGB value and says it without a comment, so I'll use it and import `android.graphics.Color`. In the bottom bar, the literal "android.intent.action.VIEW" string in the vendor-link intent is exactly `Intent.ACTION_VIEW`, so I'll switch to the constant there too. All of this is behavior-neutral, so no new test is needed. Existing checks of the highlight color and of the applied LUT should keep passing.